The view binding classes, starting with SearchFieldBinding, look up their child views through a helper named w3.a_2.a. That name says nothing about what it does, which makes the bindings hard to read and tied to an unclear dependency. The lookups should go through the standard AndroidX view binding lookup instead, with every binding behaving exactly as it does now.

In SearchFieldBinding.bind, each child (searchClearButton, searchInput, searchLeftButton) is found with a_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block. The name a_2.a is unclear, but its role here is plainly to find a child view by id. AndroidX offers ViewBindings.findChildViewById, so I'll import androidx.viewbinding.ViewBindings in place of w3.a_2 and call it at each lookup. I'm changing only the call. The casts, the null checks, the lookup order that decides which id gets reported, and rootLayout being rootView cast all stay as they are.

The other bindings use the same pattern and need the same edit: PhysicianSearchBinding, DefaultPcapItemBinding, OptionsCardBinding, LogViewerBinding, and DashboardQuanoTixCardBinding, which uses the fully qualified w3.a_2.a. I'll also have to grep the rest of the project for remaining uses and check that the viewbinding dependency is on the classpath. A test should bind a layout where each id is present and one where an id is missing. The missing case should still report the first absent id.